Several static fields on Actor have names that do not match what they hold, which makes the code that grants rewards and resets the player hard to read and easy to get wrong. The carried item list is called `entities`, the player's money is `ammo`, the held weapon side is `baseState`, the post-revive protection countdown is `busyCount`, and the player's action state is `actionTimer`. I want these fields to carry names that say what they are, with every use updated across the game and its tests, and with no change in behaviour.

The reward branches in this screen read as nonsense at the moment. Two of them reset the player with `setState(0 + Actor.baseState)` and `actionTimer = 0`. They put loaded items into `Actor.entities` through `addItem` or `mergeItem`, and several of them add 500 to `Actor.ammo`. The revive branch also refills hp and mp from `stats[1]` and `stats[3]` and sets `Actor.busyCount = 200`. None of those names describes the data. `entities` is an `ItemList` of what the player carries. `ammo` starts at 500 in a new game and is plainly money. `baseState` picks which sword side is held: the tests set it to 1, and loading a room forces it to 0 or at least 1 depending on the phase. `busyCount` counts down protection after coming back to life. `actionTimer` is reset to 0 as a state, not run as a timer.

The cause is only naming, so the fix is a rename. The new names are `bag`, `gold`, `weapon`, `invincibleTime` and `actionState`. I considered keeping the old names and adding comments. The fields are touched from many places, though: GameCanvas's new-game setup, the room loader, the character tests and this screen. A comment on the declaration does nothing at those call sites, where the misleading name is what a reader actually sees. Renaming the field itself fixes every one of them.

This file needs no logic change. The loops that scan the carried items keep their conditions on `stats[0]`, `stats[4]` and `stats[5]` exactly as they are; only the list they index moves from `entities.items` to `bag.items`. The 5000 and 1000 quantities, the `stats[4] = 1` flags on granted items, and the 500 gold top-ups all stay the same. So do the `GameCanvas.setState` targets 106, 15 and 7, and the `LoaderThread(1)` start. The `System.out.println` lines that dump item bonuses are not part of this rename, and I leave them alone.

The rename has to land everywhere at once or the build breaks. The other places that need it are Actor's declarations, GameCanvas's `newGame` reset of money, bag, weapon and quick slots, the starting-sword `mergeItem` calls, the room loader's weapon clamp, and the tests that read `Actor.bag.items` or set `Actor.weapon`. Other Actor fields are being renamed in the same sweep, such as `lastHero` to `partner` and `cameraY` to `skillPoints`. I should check that this screen uses none of those old names. From what I have here it only touches the five above, but a compile will confirm it.

One subtlety is the expression `0 + Actor.weapon`. It looks redundant, but it mirrors the room code's use of the weapon side as an offset into the player's states. I keep the form so the rename does not also become a rewrite. The same goes for the `(item = Item.loadItem(...)).stats[4] = 1` idiom, which stays as it is.

For tests, what matters is that behaviour is unchanged. The existing character tests should pass with only the new names swapped in. They cover the skill hint spending a point, binding the skill to the first quick slot and costing mana, and equipping a sword, which removes it from the bag and adds its bonuses to the player's stats. A useful extra check is that a reward grant leaves the expected item in `Actor.bag` and raises `Actor.gold` by 500. That ties these branches to the renamed fields without depending on anything else about this screen.